Request signing breaks for JSON bodies that contain numbers. The interceptor reads body values through Gson's default parsing, so an integer like 5 goes into the signature as "5.0", and nested objects or arrays come out in Map/List toString form instead of JSON. The signature then no longer matches the body the server receives. Body values should be signed exactly as they appear in the JSON.

Right now SignInterceptor parses the request body with gson.fromJson into a raw HashMap. In that mode Gson turns every JSON number into a Double and every nested object into a map, so String.valueOf gives "5.0" for 5 and "{a=b}"-style text for objects. Those strings feed the key/value pairs behind the signature, which then differs from anything computed over the real JSON. Plain strings and booleans already come out right, which is probably why this went unnoticed.

I'll parse into HashMap<String, JsonElement> through a TypeToken, keeping the declared map type so the loop below stays as it is. For a JsonPrimitive I use getAsString, which keeps the number's original text and returns strings without quotes. A JsonNull counts as empty, like a Java null, so the existing empty-value skip still drops it. Objects and arrays fall through to String.valueOf, which on a JsonElement gives compact JSON. A number-based ToNumberPolicy would fix only numbers, not nested values. Tests should check an integer, a decimal, a string, a boolean, an explicit null and a nested object, each against its expected signing string.